The home grid never shows the photos a background fetch has just brought in. It only shows what was loaded when the fragment was created, even after it is told the data changed. The chosen sort order also has no effect. The home screen should show the current database contents in the user's selected order on every refresh.

In HomeFragment, mOriginList is read from DBHelper once in onCreateView. refreshViews then clears mPhotoList and refills it from that same cached list. The fragment observes DataFetchObservable, so a finished fetch probably leads to a refresh, but that refresh only replays the old snapshot and new rows never reach the grid. Separately, DBHelperImpl's photo query reads the "sort_type" preference and throws the value away, so it always orders by created DESC.

I'll reload mOriginList from DBHelper at the start of refreshViews. The shuffle then starts from the freshly sorted list, and because it still works on a copy it won't compound across refreshes. In the DB query, a sort type of 1 should give created ASC, and anything else stays DESC, with random shuffled afterwards. Caching and patching the list by hand would just repeat the staleness problem. A test should check that a refresh after inserting rows shows them, and that "oldest" produces ascending order.